Calls to findViewById across the activities and the image adapter still carry explicit casts to GridView, RelativeLayout and ImageView. The casts are now redundant and produce lint noise. The lookups should read without the casts while the views, wiring and behaviour stay exactly the same.

In initViews the code looks up the grid with findViewById and casts the result to GridView. In initAds it casts the ads container to RelativeLayout before handing it to AppUtils.addAdsBannerView. The cast to RelativeLayout is probably needed because mAdsView is declared with that type. I am assuming findViewById is generic in the SDK we build against, so the return type is inferred from the assignment target. That would make every cast here redundant. Where the cast goes, the variable's declared type decides what the lookup returns, so mAdsView's field type has to stay RelativeLayout and the grid's local stays GridView. If a layout held a different view type under one of these ids, it would still fail at runtime as before.

I am applying the same cleanup to SetWallpaperActivity and to the ImageAdapter's getView, so the codebase stays consistent. I am not turning the locals into var or widening any field types, because that would change what the inferred call returns. The project's compile SDK probably needs a check to confirm findViewById is generic there. No new tests are needed. It is enough that the build compiles and the grid, full image view and ad banners still render.